When two video downloads overlap, the tail-clip merge can run at the wrong size. It runs later on the editor's callback. By then it may pick up the width and height that a newer download has written into the shared statics. The finished file should be merged at the dimensions of the video it was edited from, whatever else is in flight.

Today the class keeps width, height, scale and the nickname size in shared statics. The class doc already admits that concurrent downloads overwrite each other's values. The edit step builds its output and calls EpEditor.exec. In the onSuccess callback it calls addEndVideo(videoOutPath, downloadInterface). That call starts later on the editor's thread, and it probably reads the statics when sizing the concatenation with the tail clip. If another download's completion has reset width and height on the main thread before this callback fires, the merge takes the other job's size.

The narrow fix is to capture width and height into final locals right before EpEditor.exec, then pass them through to addEndVideo as parameters. Moving everything off statics into a per-job object would be cleaner, but it is a much larger change. The statics are set and read on the main thread as each download completes, so the cross-thread read in the merge is the real problem. I also have to update the body of addEndVideo so it uses the new parameters instead of the statics, and I need to check whether it touches any other shared field. The class doc and the addEndVideo comment should describe the new behaviour. A test should start two downloads with different sizes and assert that each merged file keeps the dimensions of its own edited video.